The HTML list tag handler compares node types against bare integers: 9 for a table, 11 for a row, 0 for a list, 1 for a list item. A reader has to work out from context what each number means, and a comment even refers to "type-0 nodes". The same magic numbers appear in the other table and list handlers and in the node setter. I want these checks to read by name, using the existing node-type names, so the code is understandable and harder to get wrong. Behaviour must not change.

In startTag, the ul handler checks whether the parent's node type is 9. If it is, it wraps the list in an implicit HtmlTrNode built from the table's cell format index. It then checks for 11 and adds a cell. If the parent is then 0, it adds an HtmlListItemNode. In endTag it climbs past one node of type 1 and then every enclosing node of type 0. The numbers are correct but unreadable. IHtmlNodeType already has the names TYPE_TABLE, TYPE_TR, TYPE_LIST and TYPE_LISTITEM, and the setter class already implements that interface.

I'm replacing each literal with the matching IHtmlNodeType constant, qualified by the interface name, rather than implementing the interface in the handler. That keeps the handler's type hierarchy unchanged and makes the origin of each name explicit. Every comparison keeps its exact operator and its place in the control flow: the single-step climb past a list item, the while loop over list nodes, and the order table, then tr, then list in startTag. I'll also reword the "type-0" comment so it says "list". I still need to check that each constant's value equals the number it replaces (TYPE_TABLE 9, TYPE_TR 11, TYPE_LIST 0, TYPE_LISTITEM 1). If any value differs, this becomes a behaviour change.

The same substitution belongs in the col, tr and td tag handlers and in the node setter, where 10 maps to TYPE_TD and 4 to TYPE_CELL. A test should parse a ul placed directly inside a table and a nested ul inside an li, then confirm that the node tree and cell placement are the same as before.